The accessibility delegate builder has a method named `withBackground` that sets the content description TalkBack reads for a view. That name says nothing about what it does. Anyone reading the call sites, in this TRV night-mode effective-time screen and across the app, can mistake it for a visual styling call. I want this builder step to be called plainly as setting the spoken description, in every Kotlin and Java caller. Spoken output must not change, so that reading and reviewing accessibility setup stops being confusing.

In `configureForAccessibility` of this activity, each row and view goes through `defaultDelegate()` and then `withBackground { ... }`. The lambda returns the text TalkBack should speak. That covers the sunrise/sunset row, the custom row, the offset settings icon, the end-time overlay and the start-time text. The end-time lambda joins the end-time label with the next-day text only while `plusOneDayTv` is visible. The start-time lambda joins the start-time label with `formatTimeView()`. Both are lambdas, so they are evaluated when the description is requested, not once at setup.

The name `withBackground` is the problem. It sits next to `withClassName`, `selected`, `withLabel` and `withBorder`, and it reads like a styling call. I am renaming the step to `description`. I am not adding a second name beside the old one, because two names for the same step would leave the codebase mixed. This is a pure rename, so every chained call stays in the same order. The lambdas stay the same, and `selected`, `withClassName` and the click listeners are untouched.

The method is also called from Java, for example in `CameraOffOverlayView`, `BrightnessSeekBar2` and `CameraSensitivityChoiceView`, and from safe-call chains like `?.description`. So the definition in the accessibility utilities and every caller across modules have to move together, or the build breaks. I still need to check the other builder methods, such as `withBorder` and `withLabel`, to see whether their names mislead in the same way. A test should pin down that a view configured through `description` reports the same content description as before. It should also confirm the next-day text appears only when the marker is visible.